The tic-tac-toe tests carry private copies of two helpers that other test classes in the suite already provide: one that finds which screen was started next, and one that presses a dialog button and lets the UI settle. Because the copies can drift apart from the shared versions, the same check may behave differently from one test class to the next, and every navigation assertion here has to dig the class name out of an intent by hand. The tic-tac-toe tests should use the suite's shared helpers and keep the same coverage of menu, game, result dialog and navigation.

Right now TicTacToeTest defines a static next(Activity) that returns shadowOf(screen).getNextStartedActivity() as an Intent, and a static press(AlertDialog, int) that clicks dialog.getButton(which) and then calls idle(0). The class already statically imports idle from CardsTest, so it depends on helpers in other test classes. Yet it keeps its own next and press, which duplicate what CardsTest and CertificateCreditsTest probably offer under the same names. Every navigation check then reads next(x).getComponent().getClassName() and compares it to Main.class.getName() or Menu.class.getName().

The fix is to import CardsTest.next and CertificateCreditsTest.press statically and delete the local copies. Judging by how I intend to call it, CardsTest.next probably returns the class name of the next started activity as a String, not the Intent. I still need to open it and check that, and also check that it reads the next started activity through the Robolectric shadow. If so, the navigation assertions shrink to assertEquals(Main.class.getName(), next(again)) and the like. CertificateCreditsTest.press needs the same check: it should click the button and idle the main looper, as the local copy does. If it skipped the idle, the menu-navigation assertion after pressing BUTTON_NEGATIVE on the lost dialog could quietly break.

The catch is that two places here need the Intent itself, not a name. openMenu passes it to Robolectric.buildActivity(Menu.class, ...), and play passes it to Robolectric.buildActivity(TicTacToeActivity.class, ...) so the game starts with the menu's extras. A string-returning next cannot serve those. I considered keeping a private Intent-returning helper under another name, but two call sites don't justify a helper. Calling shadowOf(main).getNextStartedActivity() and shadowOf(menu).getNextStartedActivity() inline is clearer, and it avoids a local method that would clash with, or be confused with, the imported next. After that the Intent import is unused and can go, while shadowOf stays imported because it is still used.

One subtlety: getNextStartedActivity consumes the intent from the queue. In backAndGearOpenMainAndMenu, the back button and then the gear are clicked in turn, each followed by one next(game). That only works if the shared next consumes exactly one intent per call, just as the local one did. In menuStoresTheChoicesAndPlayOpensTheGameWithThem, the next(again) call has to drain the Main intent before play builds a new menu. Since play pulls from a fresh menu's shadow, that ordering should hold. If the shared next ever returned null for a missing intent instead of failing, an assertEquals against a class name would still fail clearly, which is fine.

No production code changes. The tests should still pin down the same things: the menu remembers character and player choices, play opens the game with them, the result dialog's negative button leads to Menu, and the back and gear buttons lead to Main and Menu respectively. I'll run the whole TicTacToeTest class, plus CardsTest and CertificateCreditsTest, to confirm the shared helpers are visible from this package and behave the same.